Several public fields on the game engine have names that say nothing true about what they hold, and the menu code is hard to follow because of it. The music and sound volumes sit in "hit" and "miss" counters. The background option is called a best combo. The hardware-rendering switch reads as vibration, the palette and dither switches read as "running" and "sound on", the control mode reads as a score limit, and the scroll panel's edges read as press counts. Each field should be named for what it actually holds, so that menu, options and sensor code can be read and changed safely. Nothing the player sees should change, and saved options must keep loading.

The menu controller already treats these fields by their real meaning. The comments and calls around them make that plain. In layoutVideo, hitCount is passed to setMusicVolume and missCount to setSfxVolume. The third slider writes comboBest, which the engine's own comment calls the "background" option: 0 black, 1 colours, 2 colours and particles. vibrateOn is handed to palette.setHardware, isRunning to set32bitPallete, and soundOn to setDither. hasAds is assigned from the activity's hardwareAccelerated and decides whether row 4 is the hardware toggle. scoreLimit picks the control mode, and a value of 2 registers the accelerometer listener. bestCombo and pressCount are the left and right edges of the scrollable panel, and the inPanel test reads them that way. isOver only decides whether help is shown before a level starts.

So the cause is purely one of naming, and the fix is to rename each field to match its use: musicVolume, soundVolume, backgroundStyle, hardwareSupported, hardware, highColor, dither, controlMode, panelLeft, panelRight and helpShown. While I am in the engine's declarations I also want to fix the neighbours that mislead in the same way. shakeAmount and shakeTimer are reset together at level start and become animationTime and levelClock. targetAngle becomes prevControlAngle, and swipeSpeed, whose comment already says intro progress 0..60, becomes introProgress. deathDelay is set to 10 in finishGame just before the ad is shown, so "death delay" does not fit. I will call it gdprState, though its exact role in the ad flow still needs a look.

I am not adding accessors or grouping these into an options object, although the way the video menu handles them suggests one. That would touch every reader and make this larger than a naming fix. A pure rename keeps behaviour byte-for-byte the same and lets the compiler find every use. The public fields stay public and keep their types.

The main edge case is persistence. The options are saved under string keys such as "music", "32bit" and "dither", and those keys must not change, or existing installs would lose their settings. Only the Java identifiers move. The save and load code probably reads and writes these fields directly, so it has to be updated to match. The renderer, physics and intro code probably use the panel edges, background style, intro progress and rotation fields, and they need the same pass. Main needs updates in the run loop's hardware check, in registerSensors and unregisterSensors, in the hasAds assignment, and in the startup calls that apply palette, dither and volumes.

Because field names are not used reflectively or as keys anywhere I know of, a full compile is the real check that nothing was missed. I should still search for any string that spells an old name, in case one is used that way.

For tests, the existing menu controller tests already pin the behaviour. They check that a slider sets the music volume to 5 and saves it under "music", that sliders clamp at 0 and 2, and that Palette and Dither toggle off and persist when hardware is unsupported. They also check that turning hardware off makes the view stop drawing itself, that control mode 2 attaches the sensor listener and 0 removes it, and that a drag inside the panel scrolls. These tests only need their field references renamed, and they should pass unchanged in their expectations.